Downloads whose server sends no Content-Length never complete: the temp file is never moved to its destination and no finish callback fires. A download should finish exactly once when the stream ends, whether or not the total size is known.

Right now, inside the read loop in FileDownloadTask, every write calls downloader.onProgress with the running total and totalLength, and then checks total >= totalLength. Only when that holds does it delete any existing destination, rename the temp file to path, call onFinish and runNextTask. If the length is unknown, totalLength is probably not a real size, so the check either never passes or passes on the first chunk. In the first case the task hangs. In the second it finishes early and may finish again on later reads. The byte count is the wrong signal. The real signal is the loop exiting at end of stream.

So I move the finish block out of the loop body and run it unconditionally once the loop ends, and keep progress reporting per write. I should still check how onProgress and its callers handle an unknown totalLength. Tests should cover a 10000-byte body with Content-Length, which should give progress totals 4096, 8192, 10000 and then one onFinish. They should also cover a chunked body without a length, which should give a single onFinish and the file renamed into place.